The video list still reads the old ActionItem model, which had path and title fields. The action item now lives in the network.action package and carries cover, video and name instead. The list has to compile against the new model. It must show each action's cover image and name, so the action list and course sections keep working after the model moved.

VideoListAdapter imports ActionItem from network.model. For each row it shows an image built from OssClientBase.ossHttpsUrl(obj.path, "videos") and sets the title from obj.title. The new ActionItem in network.action has split the single path into cover and video and renamed title to name. VideoDialog now plays video.video and shows video.name. So the thumbnail here should come from cover, not video, and the text should come from name. I also want to declare the ViewHolder for the item_action row inside the adapter, holding icon and title, rather than rely on one defined elsewhere.

The tag check on holder.icon still compares against obj.id. This assumes the new ActionItem keeps an id field, which I should confirm. ActionListFragment now uses VideoListAdapter in place of ActionListAdapter, and CourseSectionAdapter extends it, so both depend on this. A test should check that a row shows the cover URL and the name. It should also check that a recycled row whose tag already matches obj.id doesn't reload the image.